When FitnessActivityComponent builds its locale settings, it requires localeSettingsProvider to be one particular provider class, so wiring in any other provider breaks with a ClassCastException. Locale settings should be obtainable from whatever provider is supplied, as long as it yields LocaleSettings.

Today the component casts this.userComponent.localeSettingsProvider to SettingsProvider2 and calls get() on that. The existing comment says as much: if the provider is any other class, the cast throws ClassCastException before get() runs. That ties the component to one provider class when all it needs is a LocaleSettings instance. A sibling factory has the same coupling, where viewFactoryProvider is cast to SettingsProvider. I'm changing that one in the same pass to cast the result of get() to FitnessViewFactory.

My plan is to call get() on the provider directly and cast the product to LocaleSettings. Keeping the cast on the provider and widening it to a shared interface would still pin the provider's type, so I'm moving the cast to the value instead. The failure mode shifts rather than disappears: a provider whose product is not a LocaleSettings still throws ClassCastException, now at the value cast. I'll update the comment to say so. A test should supply a provider other than SettingsProvider2 that returns a LocaleSettings and check that construction succeeds and receives that instance.